String lookups in the app are still routed through LanguageManager. The UI extension helpers (bindClick, setTextFromKey and similar) are still imported from the bare `helpers` package. The project is moving localized-string access and these view helpers to their new homes. The biometric pass-guide screen needs to follow suit, so it builds against the reorganized utilities and shows the same toasts it shows today.

PassGuideBiometricActivity resolves its toast text in one place: the result callback after setup. On success it shows the key from getEnabledTipKey() and calls PassGuideManager.dismissToMain. On failure it shows "ob_pass_guide_setup_incomplete" and keeps the user on the page. The activity is only checked for not finishing or destroyed. Both strings come from LanguageManager.getString. The activity also uses bindClick and setTextFromKey from the old `helpers` package. The same migration is going on in other dialogs and adapters. They are switching to ResourceStrings.getString/formatString and to app.ui.helpers, so this file has to move too or it stops lining up with the rest.

I'll keep this a mechanical swap: same keys, same control flow, same guard. I won't restructure the callback. The only risk is behavioural drift. ResourceStrings.getString should probably return the same text as LanguageManager did for a given key, but that is worth a look, including what it does for a missing key. The app.ui.helpers versions of bindClick and setTextFromKey probably keep the same signatures, which still needs confirming. A test should check that success shows the enabled tip and dismisses to main. It should also check that failure shows the incomplete message and stays on the screen.